In BabySticker2, the field that holds the constellation label is named `mTvStella`. That name doesn't match what it shows or its layout id, `tv_vbs2_constellation`, so readers have to guess its purpose. Rename it so the name clearly says it is the constellation text view, with no change in behaviour.

The view is bound with findViewById(R.id.tv_vbs2_constellation). It gets its text from ConstellationUtil.star(month, day), where "座" is replaced with "宝宝", under a comment that marks the constellation section. Its sibling fields follow their ids closely: mTvWeather, mTvTemperature, mTvTime. "Stella" is the odd one out; the meaning of the name is unclear, and it hides that the field holds the constellation. I'll rename it to mTvConstellation to match both the layout id and the ConstellationUtil helper. Renaming the id to fit the field would be the wrong direction, since the id already describes the content.

The field is private, so the rename only affects this class: the declaration, the findViewById assignment, and the setText call in the birth-date block. I'll still do a quick search of the class for any other reference I might miss. Nothing at runtime changes, so the only check needed is that the class compiles and the sticker still shows the constellation text ending in "宝宝".